When a video is added to the download list from the detail screen, the success and failure outcomes are handled differently from the other places that queue a download record, such as collecting a video or saving it to the gallery. All of these places should report a queued download, or a failure to queue one, the same way, so behaviour and logs agree.

Today `LoadVideoDetailAction` reads the current `VideoBean` from `videoLiveData` and converts its id to an int. If the id is present, it starts the `AddDownloadRecordSuspend` call through the static `BaseViewModel.launchTask`. It then attaches `AddToDownloadListAction` and `AddToDownloadListErrorHandler` through static `CoroutineTask` helpers. `CollectVideoTask` and the gallery-save path are moving to the view model's own `launch` and chaining `onSuccess` and `onError` on the returned task. They use the shared `logDownloadQueued` and `logDownloadQueueError` handlers. This call site is the odd one out.

I will switch it to `viewModel.launch` with an `AddDownloadRecordSuspendLambda` wrapping the model and id, and attach the same two shared handlers. I'm not adding another local handler pair, because that would keep the outcomes drifting apart. The null-id guard and the `!!` on `videoLiveData.value` stay as they are. I still need to check whether anything else uses `AddToDownloadListAction` or the error handler before dropping them. A test should confirm three things: success reaches `logDownloadQueued`, failure reaches `logDownloadQueueError`, and a null id launches nothing.